AppOpenManager reads its shared prefs too early. The lifecycle observer it registers in its init can fire before the prefs are stored. So the application has to set them by hand first and copies the four-hour ad freshness rule itself. AppOpenManager should work on its own, with one freshness check.

Right now AppOpenManager's init registers activity lifecycle callbacks and adds itself as an observer on ProcessLifecycleOwner before it assigns the companion's prefs. The observer can be handed ON_CREATE while init is still running, so it reads prefs before they are set. T4Application works around this by assigning AppOpenManager.prefs itself before constructing the manager. Separately, showAdIfAvailable repeats the four-hour expiry with its own Date arithmetic on loadTime, because isAdAvailable is private. The fix is to store prefs before registering anything. Then the manager needs no outside setup, and T4Application can just construct it with get().

For freshness, I'll make isAdAvailable public rather than keeping a second copy of the window. Then the four hours lives only in wasLoadTimeLessThanNHoursAgo(4), and the application's java.util.Date import goes away. isAdAvailable also checks appOpenAd for null, which the caller already checks, so that part is redundant but harmless. A test should launch the app through its launcher intent, so the manager is constructed during application start. It should then reach the tuner screen without a crash.